When loading the TransMiPass screen keeps failing with a 401, the app refreshes the token, restarts the load, gets a 401 again, and repeats without end. A persistent 401 should be retried only once after a token refresh; if it fails again, the user should land on the error screen instead of being stuck.

Right now onError checks whether the message contains "401" and, if so, launches a coroutine that calls viewModel.refrescarToken(). Per the doc comment, a successful refresh restarts the whole load, including the storage URL lookup. Nothing records that a retry has already happened, so a backend that keeps answering 401 after each refresh sends the screen around this path over and over. I'll add a boolean in the activity that marks an attempt as made. It is set when the 401 branch is taken, and the branch also requires it to be false. A second 401 in a row then falls through to the generic handling, which per the comment leaves to the error screen.

The flag has to reset once a load succeeds. Otherwise a later, unrelated 401 in the same activity would never get its refresh. setupUI(State.Loaded) is the natural place, since every successful load passes through it. The 403 path and the other codes stay the same. I'll update the doc comment to say the retry happens once. A test should check that a first 401 triggers one refresh and reload, a second consecutive 401 reaches the error screen, and a 401 after a Loaded state gets a refresh again.